On the reward withdrawal screen, a card number with leading or trailing spaces passes the check but is sent with the spaces still in it. Also, when the balance value is missing or empty, tapping withdraw fails on parsing instead of treating the balance as zero. Both cases should behave sensibly.

Today rewardWithdraw reads tvCardid's text as it is. It validates car_number.trim() against the 16 to 19 digit pattern, but the untrimmed string is what gets used afterwards. So " 1234567890123456 " passes the check yet goes out padded. The simplest fix is to trim once when reading, so the value checked and the value sent are the same. I'll leave the existing inner trim() calls, since they do no harm. Spaces or dashes inside the number must still be rejected. IncomeWithdrawActivity has the same pattern and should get the same trim.

The other problem is Float.parseFloat(money). An empty string throws NumberFormatException, and so does null (in that case a NullPointerException). I'll check for this with TextUtils.isEmpty and use 0f, so the later amount comparison sees a zero balance. IncomeFragment and RewardFragment parse reward values the same way and need matching empty checks. Tests should cover a padded card number being sent trimmed, an inner space being rejected, and an empty or null money not crashing.